The settings information screen in TV Fellow has two problems. Each time its view is recreated, such as when returning to it from the back stack, another subscription to the device name is added, and old ones keep writing into bindings for views that no longer exist. The device name should have exactly one live subscription per view, and it should end when the view is destroyed. Separately, the version line shows the build time on a 12-hour clock with no AM/PM marker, so morning and evening look the same. It should use a 24-hour clock.

Today renderDeviceName subscribes to the deviceName BehaviorSubject on every view creation and throws away the returned Disposable. The comment above it admits this. The subject lives on the fragment, not the view, so it survives onDestroyView. Every old subscription stays attached and keeps capturing binding through its lambda. When a new name is emitted, each subscriber writes to textViewDeviceName, and stale ones may touch a binding that has been torn down. That is a leak, and probably a crash risk depending on how BaseFragment manages binding, which I still need to check.

The fix is to keep the Disposable in a nullable field, dispose any previous one before subscribing again, and dispose it and null it in onDestroyView before calling super. I could use a CompositeDisposable, but there is only one stream here, so a single field is enough. Disposing before resubscribing also covers renderDeviceName being called more than once for the same view. Because the subject is a BehaviorSubject, a fresh subscription still receives the latest name right away. The subject itself stays alive across views, so I leave it as it is. I leave the subscribeOn call alone too, since changing scheduling is outside this change.

For the date, the pattern "dd.MM.yyyy, hh:mm" drops the half of the day. Switching the hours to HH gives 0–23. The fixed timestamp is still formatted in the default time zone and locale.

A test should recreate the view several times, emit a name, and check that only one subscriber remains and that no destroyed binding is touched. It should also check that the formatted string uses 24-hour hours.